When a user logs out, requests and queued background tasks that were already started keep running. Their results or side effects can land after the session is gone, or get applied to the next user who signs in. Logout should stop all pending work belonging to the old session.

The logout routine in AddressFormatter logs the reason and calls UserPreferences.logout. It then clears AuthRequestFactory and AuthStore, nulls AppGlobals.activeSession and resets the current ride. None of that touches work already in flight. Tasks waiting in SerialTaskQueue still run later, and HTTP calls held in RequestPool still finish. Their callbacks then meet a cleared auth store or a fresh session, and could write stale data or retry with missing credentials. The fix is to call SerialTaskQueue.clearQueue() and RequestPool.cancelAll() right after the auth factories are cleared and before AuthStore.clear(), so nothing pending can still act before credentials go away.

Both helpers probably need these static entry points added or checked in their own files. A cancelled request's callback must also not crash or trigger a new logout. A task that is already running may not stop, so I need to look at how clearQueue treats it. A test should queue a task and start a request, call logout, and then assert that neither completion handler runs and both queues are empty.